The animator listener on the gems-collect animation in the daily reward popup misspells its callback parameter as "animtion". The parameter names should read correctly so the code is easier to read, search and maintain. Behaviour must not change.

In IAMDailyRewardPopupView, the anonymous Animator.AnimatorListener attached to gemsCollectView overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart. Each one names its Animator parameter "animtion", which is a typo. None of the bodies in this listener use the parameter. onAnimationEnd removes the listener through "this", and the other three are empty. So renaming all four parameters to "animation" is purely cosmetic. I rename them rather than replacing them with an underscore because the spelling is the only problem, and the usual name matches the Android signature.

Kotlin matches overrides by parameter type, not name, so the overrides still bind correctly. Parameter names matter to callers only for named arguments, and the framework does not call these callbacks that way. Other files probably carry the same misspelling and need a look. No test is needed beyond the project still compiling and the gems animation behaving as it does today.